The calendar's top bar and the month screen track the same on/off display state with two separate types. The top bar takes a zoom state, while the calendar view model keeps its own visibility mode, and both start at DISABLED. Because the types differ, the value the view models produce cannot go straight into the top bar. Each boundary either needs a conversion or risks a mismatch. I want a single shared type for this state across the top bar, its content, the title UI data, the screen content and both view models, with the top bar behaving exactly as it does today.

Right now the kind-0 constructor of TopBarLambda takes a ZoomState as its sixth argument. It packs all fifteen top bar arguments into shared fields, and the zoom value goes into the field named scrollState. Later, invoke casts each field back in the same order to build InteractiveTopBarContent, casting scrollState to ZoomState. The field names don't match their contents, which is confusing, but the order is what matters and I keep it. The problem is that ZoomState is a separate type from the VisibilityMode that CalendarViewModel keeps in _visibility. Both have a DISABLED value, and they describe the same state with two names.

I'm moving everything onto one type, FestDayLabel, rather than writing a mapping between the two. A mapping would add a conversion at every boundary for two types that carry the same single-state value. This constructor and this cast are the sensitive spots. The shared fields are read back through casts, so if the rest of the code switches types and this cast still says ZoomState, the compiler catches it where the cast value is passed to InteractiveTopBarContent. So the constructor parameter and the cast in invoke change together, and I keep the name zoomState so call sites still read correctly.

Several other places change in step. TopBarTitleUiData, InteractiveTopBarContent and CalendarScreenContent change their field and constructor types. InteractiveViewModel's mode flow and CalendarViewModel's _visibility change to the shared type, along with every DISABLED reset in the cell-click branches and the import. The old types probably become unused, and I still need to check for other references before removing them. For tests, I'd construct the kind-0 form with the DISABLED value, invoke it, and check two things: no cast failure, and the content receives the same instance in the zoomState slot. I'd also check that both view models still start out DISABLED.